The static fields on GLMediaPlayer that coordinate the intro movie with the game have misleading names. "playbackMode" actually holds a resume position in milliseconds, and "paused" actually means "the video logo is on screen, keep the game behind it". Anyone reading MyVideoView, the skip and completion listeners, or the delayed setup runnable has to work this out from comments. I want these shared fields renamed after what they really hold, everywhere they are used. Behaviour must not change: the same resume, restart and game-return paths should run as before.

Today MyVideoView writes GLMediaPlayer.paused = true before it starts the VideoView, both on first start and in startPlayback. It clears the flag after it launches the next activity and finishes. The comment says HeroOfSparta's onPause/onResume read this flag, so it is really a "video logo is playing" marker, not a pause state. GLMediaPlayer also keeps its own player state codes, and 8 means paused, so the name "paused" invites confusion with those. The second field, playbackMode, is set to videoView.getCurrentPosition() in pausePlayback and reset to 0 when playback starts fresh. On restore, a value above 0 routes to playFromPosition and anything else to startPlayback. It is a position, so I'll call it currentPosition and the flag videoLogoPlaying.

I'm choosing a plain rename over wrapping the fields in accessors. Several classes touch them directly: MyVideoView, VideoEndListener, SkipClickListener and DelayedSetupRunnable. A rename keeps every call site shaped the same, and the sequencing of set-before-start and clear-after-finish stays exactly as it is. The resume comment in MyVideoView and the javadoc on DelayedSetupRunnable need to name the new field. While I'm in GLMediaPlayer I can tidy some numbered catch variables and a fully qualified File, and fix native parameter names that all wrongly say totalSounds. I can also rewrite resetSound's empty-if/else as a positive condition, keeping the same null and state 5/6/8 check. None of that should alter behaviour.

Because these are public statics, anything outside the shown classes that reads them will stop compiling. So I still need to check HeroOfSparta's onPause/onResume and any other readers. MovieTest reads the flag reflectively by name, so its field lookup string has to become "videoLogoPlaying". The test should still pin down that after the movie ends the game activity is launched, isVideoPlaying returns 0, and the flag reads false. It would help to also cover a pause/resume cycle that restores from a saved position greater than 0.